The tracker classes still take the old `Settings` type. The rest of the code has moved to a single settings/event-queue type, so callers such as the tracker factory cannot pass their object through to `AnalyticsTracker`, `ReflectionTracker` or `SdkTracker`. The trackers need to accept the same type that callers already hold, so that everything compiles and shares one settings path.

Right now `AnalyticsTracker` keeps a `Settings` field and takes `Settings` in its constructor. The nested `ReflectionTracker` and `SdkTracker` just forward that argument to super. Meanwhile `TrackerFactory.create` and the reporter helpers now hold an `EventManager`. The factory builds `new AnalyticsTracker.SdkTracker(context, settings)` with that object, so the tracker signature has to match. `AdTracker` also switches from `Settings` to `EventManager`, which suggests the old type is being retired across the board.

I could add an adapter or a second overload that wraps an `EventManager` into a `Settings`. That would leave two types for one concept, so I'd rather retype the field and all three constructors directly. The field name `settings` can stay, which keeps the body untouched. What still needs a look is whether the tracker body calls methods that exist on `Settings` but not on `EventManager`, and whether any other subclass or caller still passes the old type. The compile itself is the main check. A small test that builds a tracker through `TrackerFactory.create` with an `EventManager` would pin down the wiring.